The tag floor breaks when the server's tag list contains a null entry. The tag views after it either fail to be added or land in the wrong slot, so the floor can crash or show tags out of order. Also, an empty tag list should not leave a count from the previous bind.

In the bind loop, each tag gets an inflated itemView. When tagBean is non-null, the click listener is set and the view is added with tagContainer.addView(itemView, i). A null tagBean skips the add entirely. That leaves the container one child short while i keeps advancing. The next addView call then passes an index larger than the child count, which throws on a ViewGroup. Even without a crash, child positions would stop matching tag indices. requestPrices(tags) covers the full list, so any later per-index lookup for price updates probably relies on that match. Separately, when tags is null or empty, tagCount is never touched, so it keeps whatever the previous bind set.

I could skip nulls and compact the list, but that breaks the index alignment with the tags passed to requestPrices. Instead I always add the view at i and just hide it with GONE when its bean is null. Positions then stay one-to-one with tags. In the empty branch I reset tagCount to 0. A test should bind a list with a null in the middle and check three things: no exception, the child count equals the tag count, and the null slot is GONE. It should also bind a non-empty list followed by an empty one and check that tagCount becomes 0.